The SearchBindingImpl binding class, like its sibling binding classes, uses opaque method names (g, k, r, markDirtyAndRebind) instead of the standard data-binding lifecycle names. It also lacks overrides for variable setting and field-change handling. It should read and behave like a conventional data-binding implementation.

Right now SearchBindingImpl overrides g() to clear mDirtyFlags under the lock and k() to report pending work while mDirtyFlags is nonzero. The constructor ends with markDirtyAndRebind(), which sets the flag to 1 under the lock and then calls r() outside it. These names hide what the methods do, and they probably do not line up with the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind contract. The class also has no setVariable or onFieldChange overrides. This layout has no variables or observable fields, so both overrides should just return false.

I'm renaming the methods in place and not adding wrappers, because the sibling bindings (RenriLix, TextPair, RecyclerButton and others) get the same renames and need to stay consistent. The locking stays the same: the flag is written under synchronized(this), and the rebind request is made after the lock is released. Any callers of markDirtyAndRebind still need checking, along with stale comments elsewhere that mention k() or r(). A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.